The index storage classes still treat their owner as the old DOM node type, IndexedDomNode. They resolve it with IndexedDomNode.fromPageSlot. The owning nodes in the DOM layer are now meant to be library children, so these classes should accept, return and rebuild their owner as that type instead. Until they do, the create factories, owner lookups and reference walks disagree with the rest of the DOM API, and callers holding the new node type cannot build or attach indexes.

In this class the static create factory for PersistentPathSpec takes an IndexedDomNode owner and uses it only to get the Session. getOwnerObject reads the owner id, fetches that page from the session, and builds the owner with IndexedDomNode.fromPageSlot(page, 0). The sibling index classes follow the same pattern in their create methods and in newDocumentNode, readNode/readOwnerElement, getOwnerDocument, attach and the reference walk. All of them need to move to DomLibraryChild together, or the overrides of the shared base methods stop lining up. The factory on the new type is DomLibraryChild.newDomLibraryChild(page, slot), so every fromPageSlot call maps to it with the same arguments.

I'm swapping the type everywhere rather than adding an adapter between the two node types. The adapter would leave two ways to materialize the same page slot. The stored encoding does not change: the owner still comes from slot 0 of the owner-id page, and relative references are still decoded the same way, so existing pages should read the same. The base class signatures (LibraryIndex, ElementIndexBase) and every caller of create probably need the same type change, and that still needs checking across the project. A test should create an index from a DomLibraryChild owner, reload it, and check that getOwnerObject and getOwnerDocument return a node for the same page and slot.